The string-decoding helper, `DecryppppR` in `app.promo.strings`, has an unclear, typo-like name and sits in its own subpackage. That makes it hard to find and discuss. Every caller, including the encrypted stream reader, should use a clearly named helper in `app.promo`, with unchanged behaviour.

Today `EncryptedStreamReader` reads up to `encSize` bytes into a buffer with a single `read` call whose return value is ignored, and passes the buffer to `DesCipher.decryptDes`. The key argument comes from `DecryppppR.decrypt("")`. The same helper supplies strings across `DesCipher`, `CompatChecks`, `LogHelper`, `DeviceInfo` and probably other classes. Nothing is broken at runtime. The problem is the name and location, which obscure what the helper is. I am moving it to a plainly named class directly in `app.promo`. The method stays `decrypt(String)`, so each call site only swaps the class reference and the import. The arguments passed stay identical.

I could leave a forwarding shim under the old name. But that keeps two names for one thing, so I am updating every caller at once instead. Some things may still refer to the old fully qualified name, such as shrinker keep rules or reflection lookups. Those need a look, because a stale reference would only fail at build or run time.

Tests should pin down two things:
- Decrypting a known encrypted stream gives the same bytes as before.
- The new helper returns the same output as the old one for the same inputs.